The Robolectric tests each carry their own helpers for opening an activity, reading text out of a view tree and waiting on the main looper. These are copied or imported across test classes, and the waits are hand-rolled loops with their own timeouts. The tests should share one common way to do these steps so they stay consistent and easier to maintain.

Right now MeasureExceptionTest pulls `open` and `texts` from MeasureTest. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `texts` walks a ViewGroup and joins the text of every child. Other tests do the same kind of thing. The history test takes `open` from HistoryStatisticsTest. StartTest and MisanixWebTest spin `ShadowLooper.idleMainLooper()` with sleeps and a deadline. The testing `Participant` class already has `await` and `click`, so it is the natural home for `open` too. I can delete the copy in MeasureTest rather than keep several versions.

`texts` doesn't belong in a shared participant helper. It flattens whatever is under a view, which hides which TextView actually holds the string. I'll read the specific TextView directly instead. mTvContent gets a cast and `getText()`. In MeasureTest the advice check goes to the expander's `expander_collapsedTV`.

In this file only the imports and the error-text assertion change. The test should still pin the exact message "The result does not match your profile" and the stored `getAlgResult()` of -3.